The MIME encoding stream classes (8bit, binary, Base64, quoted-printable and the rest) do not build together. Each class declares its static class-level methods (`create`, `getEncodingName`, `getSplitOutLenDefault` and their `__fpcvirtualclassmethod__` counterparts) with a class parameter narrowed to its own type. The ancestors declare the same methods with a wider bound. The subclass versions therefore clash with the inherited ones instead of hiding them. These signatures need to line up across the hierarchy so it compiles and the class-level dispatch works the same way from any level, including the binary stream that inherits from the 8bit stream.

Today `TEl8BitStream` declares its static class-level methods with a parameter of type `Class<? extends TEl8BitStream>`. That covers both constructor forms of `create`, `getEncodingName`, `getSplitOutLenDefault`, and the matching `__fpcvirtualclassmethod__` variants. Its bodies forward to `TElMimeEncodingStream.getEncodingName(clazz)` and `TElMimeEncodingStream.getSplitOutLenDefault(clazz)`, or they dispatch `create` through a procedural variable bound to `create__fpcvirtualclassmethod__` on whatever class is passed in. `TElBinaryStream` extends `TEl8BitStream` and repeats the pattern with `Class<? extends TElBinaryStream>`. `TElBase64Stream` and `TElQuotedPrintableStream` do the same with their own types.

The cause is how Java treats generics on static methods. A subclass static method with the same name and the same erasure as an inherited one, but a different generic parameter type, is not a subsignature of it. The compiler reports a name clash rather than treating one as hiding the other. `Class<? extends TElBinaryStream>` against `Class<? extends TEl8BitStream>` is exactly that case. The same holds between `TEl8BitStream` and its ancestors. Judging by which bound each method's siblings use, the no-argument `create` probably originates on `TElCustomMIMEStream`. The stream-taking `create`, `getEncodingName` and `getSplitOutLenDefault` probably originate on `TElMimeEncodingStream`. I'll confirm both against the base classes.

The fix is to declare every override with the bound its root declaration uses. That means `Class<? extends TElCustomMIMEStream>` for the no-argument `create` pair and `Class<? extends TElMimeEncodingStream>` for everything else. With matching parameters, the methods hide cleanly. I could rename the methods, which would break the uniform dispatch-by-name scheme the procedural variables rely on, or drop the generic and take a raw `Class`, which would lose type checking. Widening is the only option that keeps the names, the hiding relationship and type checking intact. Return types can stay as the concrete class, since hiding permits a narrower return type.

This cannot be done in one file. `TElBinaryStream`, `TElBase64Stream`, `TElQuotedPrintableStream`, and probably every other encoding stream need the same widening in the same pass, or the clash just moves. Once the bound is wider, a caller can pass a sibling class to `TEl8BitStream.create`. The procedural variable would then resolve that class's `create__fpcvirtualclassmethod__` while the result is typed as `TEl8BitStream`. I need to check how `invoke` handles that mismatch.

A test should first show that the whole hierarchy compiles. It should then show that `getEncodingName` reports "8bit" for `TEl8BitStream.class`, "binary" for `TElBinaryStream.class` and "Base64" for `TElBase64Stream.class`. It should check that `create(TElBinaryStream.class)` and the stream-taking form yield a `TElBinaryStream`. Finally, it should check that `getSplitOutLenDefault` for the binary stream equals the 8bit one, since its override only forwards to the parent.